The StartCommand harness launches the app under Robolectric and prints the screen tree before and after an optional click. Services the program starts are never run, because Robolectric only records start requests and nothing stands in for the system. Work posted to the main looper with a delay never runs either, because the looper is idled without moving its clock forward. Apps that do their setup in a started service, or that schedule UI updates for later, therefore show an incomplete screen. The harness should behave like a device in both respects, so the printed tree reflects what a user would see.

Today `print` idles the main looper thirty times, sleeping 100 ms between rounds, and then builds a `UiTree` from the activity. `ShadowLooper.idleMainLooper()` with no arguments runs only what is due at the current test time, and that time never advances. So a `postDelayed` runnable stays queued no matter how long the wall clock runs. Separately, when the program calls `startService`, the shadow application just records the intent. No `Service` object is created, and `onStartCommand` is never called. Anything the app does in a service, such as fetching data from the stub servers or broadcasting results back to the activity, is missing from the printed tree.

For services, I will drain `getNextStartedService()` from the application's shadow, idling the main looper first so that pending starts get queued. For each intent I resolve the component class with `Class.forName` and build it through `Robolectric.buildService`. I call `create()` only the first time a class appears. A second start of the same service should reach the existing instance, the way the system delivers it. I pass `startCommand` an increasing start id and print a "ran" line so the output shows what was run. An intent with no component would fail on `getComponent()`. That is probably acceptable for a test harness, but it is worth noting. Services started from inside `onStartCommand` are picked up by the same loop, because it keeps polling until the queue is empty.

For delayed work, I switch to `idleMainLooper(100, MILLISECONDS)` so that the test clock moves in step with the 100 ms sleep. This is better than running every queued task at once, because repeating timers or long delays would then fire in an order, or a number of times, that no real device would produce. The loop count stays at thirty, and the total simulated time matches the real time spent.

`print` now throws `Exception` because of the class lookup. Its callers need to allow for that, probably through the test method's signature. To check the change, I would start an app whose launcher activity starts a service that posts a delayed UI change, and confirm that the printed tree includes it.